On the ACB Magtape screen, closing the Export format dialog with its window close button currently behaves like OK. The format already selected is kept and the export goes ahead. Closing the window should act like Cancel, so nothing is exported and no file chooser appears. That would match how the Print format dialog already treats a window close.

In FTRetRedACBExp1, this_windowClosing only disposes the dialog, and its comment says closing leaves the current format as it is. So whatever format was last set survives, and the caller goes on to export as if OK had been pressed. The print format dialog (FTRetRedACBPrt1) already treats closing as a way out: the existing test shows getFormat() returning "N" and no print frame appearing afterwards. The export dialog's comment says closing acts like OK, not Cancel. The smallest consistent fix is for this_windowClosing to call setFormat("NONE") before dispose(), and to update the comment to match. I could route it through the Cancel handler instead, but setting the value directly keeps the close path simple. The caller probably already skips exporting on "NONE"; that still needs a quick look.

I'll extend the existing magtape test rather than write a new one, and rename it to cover both dialogs. After the print check, it presses Export and sends WINDOW_CLOSING to the "ACB Magtape - Export" dialog. It then waits for the dialog to hide and flushes the event queue. Finally it asserts that FTRetRedACBExp1.getFormat() is "NONE" and that no JFileChooser is showing.